If a download is paused while it is still running, it can come back as running, because a progress update that arrives right after the pause marks the task as in progress again. A paused task should stay paused, so its state and listener callbacks stay consistent.

At present `pause()` sets `status` to `FileDownloadStatus.paused` and then cancels `call`. The download loop runs on another thread. Whenever it reports progress, it writes `status = FileDownloadStatus.progress` unconditionally before posting `onProgress`. If `pause()` runs between the loop's last read and that write, the write overwrites `paused`. `isRunning` then probably treats the task as active again, and code that acts on the cancellation would see the wrong state.

I want the loop's write to become a check-then-set that only changes the status when it is not already `paused`. `pause()` will set `paused` under the same lock on the task, so the two writes cannot interleave. I am not making `status` volatile, because that alone would not close the window between the check and the set. The `onProgress` post still runs after a pause, so a stray progress callback can still follow. Other writes to `status` probably need the same guard and still need a look. A test should pause during active progress and then assert that the status stays `paused`.